The calendar list puts the "tomorrow" header in the wrong place for users outside UTC. Day changes between consecutive entries are judged by UTC days, not local ones. The header should appear exactly where the local calendar day changes between entries.

Right now the adapter divides each start time's epoch millis by the length of a day and compares the results for the current row and the previous entry. That yields UTC day numbers. In any other time zone, two entries on the same local day can straddle UTC midnight and wrongly trigger headerTomorrow. Two entries on different local days can also share a UTC day and miss it. I'll take the previous entry's DAY_OF_YEAR from a Calendar in the default time zone and compare it with entryDay. That is probably the row's day of year, already computed in the same zone, so both sides use the same local reckoning. This avoids adding a timezone offset to the millis arithmetic, which breaks around daylight-saving shifts.

DAY_OF_YEAR ignores the year. Entries exactly a year apart would look like the same day, but adjacent rows in this path should not be that far apart. A test should set a non-UTC default zone and check two cases. Entries on one local day crossing UTC midnight get no header, and entries either side of local midnight get exactly one.